In PhoneCheckEditText the local variable that holds the cursor position after reformatting a phone number is called beforCursor. The name is misspelled and suggests a position before the cursor, when it is really the offset used to place the cursor. It should get a clear name with no change in behaviour.

In the branch that reformats the whole text, the method starts an int at 0. When characters are typed (before < count) at start 3 or 8, it sets the int to 1, because a space is inserted there. When characters are deleted (before > count) at start 4 or 9 and the text ends at start, it sets it to -1. It then adds start + count and passes the total to restoreTextAndSelection with formatPhone(text). The name beforCursor describes none of this. I am renaming it to cursorOffset, which fits both the adjustment and the final selection value it ends up holding. I am leaving the arithmetic and conditions alone.

The variable is local, so nothing outside the method needs to change. The same cleanup is being applied elsewhere, for example setonRefreshListener becomes setOnRefreshListener and angel becomes angle. Existing tests should keep passing. A useful one pins the cursor examples from the comments: typing "1" at 3 into "138" gives "138 1" with the cursor at 5, and deleting that "1" gives "138" with the cursor at 3.